The welcome screen activity holds the LinearLayout of indicator dots in a field named `LLLLLL`, which says nothing about what it holds. That makes the class harder to read and maintain. The field should have a descriptive name, and the screen should behave exactly as it does now.

In `WellcomAcitvity`, the private field `LLLLLL` is assigned in `initView()` from `findViewById(R.id.LLLLLL)`. Judging by the `ids` array of `R.id.dian1`–`dian3` and the comment about the bottom dots, it probably holds the row of dots under the ViewPager. The name gives a reader no hint of that. I'll rename the field to `dotsLayout`, in the same spirit as the other opaque names being cleaned up across the project, such as `vvv` and `mmm`.

I'll leave the layout id `R.id.LLLLLL` unchanged. Renaming it would mean editing the XML layout and every lookup of that id, which is a wider change than this one needs. So only the Java field changes, and `findViewById` keeps its current argument.

Any other uses of the field in this class, probably in the page-change callbacks, still need a look and must be renamed along with it. If one is missed, the build fails to compile.

No tests are needed beyond compiling and checking that the welcome pages and dots still display.